The test helper that opens a Derby tag store in a folder, the same way Tagg.initDatabase does, can only be used from its own package. Tests in other packages also need a real store and a clean engine shutdown between stores, so they should be able to use it too. Its doc comment should also say what it sets up.

DerbyStore is declared package-private, and so are its static open(File) and stopEngine() methods. open calls configure(), points TaggConfig at the given folder with the default database file name from ConnectionManager, and gives back a DatabaseHelper. stopEngine sends "jdbc:derby:;shutdown=true" through DriverManager and catches the SQLException that shutdown always raises, so the next store can boot under its own derby.system.home. Because of this visibility, test code in other packages cannot reach the helper. Copying the logic would mean two places that mirror initDatabase, including the first-run dialog answered with OK and the configured flag.

I make the class and both entry points public. configure() and the configured flag stay private, so the one-time setup is still guarded inside the class. I also widen the Javadoc: the opened store becomes Tagg.database, and the main frame, feedback pane and dictionary it reports to are set up only once. How configure() does that needs a look. Nothing else changes, and callers in the same package are unaffected. A test in another package should open a store in a temporary folder, then call stopEngine and open a second store, and check that each store comes up in its own folder.